When an ApContentLayer card is reused and rebound to new content, tapping its mark still sends the scroll-to-top-and-refresh event with the tag ID from the card's first bind. The event should carry the tag of the content currently shown, so the correct tag list refreshes.

In setContentData, the mark layer's click listener is an anonymous object that captures the tagId parameter. It posts "EventBus.home.TagContentListScrollTopAndRefresh" with that value. The markLayer field suggests the layer is built once and reused on later binds, though I should confirm that in the rest of the method. If it is reused, the listener keeps the tagId from the first call. After the card is recycled, the event then names a stale tag. ContentLayer has the same flaw and needs the same fix.

Rebuilding the mark layer on every bind would also fix it, but that throws away the reuse the layer is designed for. Instead I'll store tagId in a field on each call to setContentData and have onClick read that field when it fires. A null tagId is stored and posted as-is, which is no change from today. A test should bind once with tag A, bind again with tag B, tap the mark, and check that the posted tagId is B.